In the "my purchases" list, if the first page comes back empty (for example after refreshing once everything is gone), the old rows stay on screen instead of clearing. A null list can also crash while the page size is reported. An empty first page should show an empty list, with a reported count of zero.

In the initial load of MyCaiGouDataSource, loadCallback.onResult is only called inside the branch that handles a non-empty list. That branch records the last item's id and passes PAGE_NO as the next key. When the page is empty, the callback is never called, so the paging machinery never gets a replacement list and the previous rows remain. After that branch, the code always builds the "totalResult" HttpDataResult with list.size(). That throws if the list is null, which the guard probably allows for.

I'll add an else branch that delivers a new, empty ArrayList<CaiGou> with null for both the previous and next keys. With no next key, the source won't try to load a following page. The posted count becomes 0 when the list is null. I don't want to skip the callback or deliver the null list itself, because the page has to be answered with a real list. I need to make sure ArrayList is imported. Tests should check that an empty or null response gives an empty list with no further page load, that totalResult carries 0, and that a non-empty page still passes PAGE_NO.